Across the app's activities and adapters, calls that show toasts or set up the title bar pass bare integers such as 0 and 8 where the framework has named values. The question-detail screen is one of them. Readers have to remember that 0 means visible, 8 means gone, and 0 as a toast duration means short. Lint also flags these calls. Replace the magic numbers with the platform's named constants, keeping behaviour exactly as it is now.

In QuestionDetailActivity, onCreate calls setTitle(0, "详情"). Every Toast.makeText call passes a literal 0 as the duration: the over-three-photos warning, the image upload failure, the "提问成功." success path and the network error branch. The first argument to setTitle looks like a visibility flag. Other activities call it with 8, and 0 and 8 are the values of View.VISIBLE and View.GONE. Toast.LENGTH_SHORT is also 0. So swapping in the named constants changes nothing at runtime; it only makes the intent readable and quiets lint's WrongConstant-style warnings.

I could give setTitle an int-def annotation or a boolean overload, but that changes BaseActivity's signature for every caller. Using the framework constants at each call site is smaller and mechanical. What BaseActivity actually does with that argument still needs a look so I map it correctly. Here 0 becomes View.VISIBLE. In MyQuestionAnswerActivity, GetAppActivity, TransAnswerActivity and WTZLActivity, 8 becomes View.GONE. GetAppActivity also needs an android.view.View import. The toast cleanup applies to the adapters and MainActivity as well. I shouldn't reach for LENGTH_LONG anywhere, since that would alter behaviour.

I'm leaving the logic alone. The photo-count check still uses bitmapList.size() > 3 and only runs at submit time, and the success check still compares against the exact server string. There's no behaviour to test beyond confirming the title bar and toasts look the same as before. A build with lint showing those warnings gone is the practical check.